The constrainAs lambdas, ParentEdgeConstraints among them, check their receiver through the project's own Helpers.checkParameterNotNull. They do not line up with the standard Kotlin runtime. I want them on the stock Kotlin runtime API for null checks and the Function1 interface, so they interoperate cleanly with Kotlin callers and compile against the standard library.

ParentEdgeConstraints implements Function1, and its invoke casts the argument to ConstraintScope. It null-checks that argument with Helpers.checkParameterNotNull under the name "$this$constrainAs". Then it sets horizontal and vertical anchors with margin 0.0f and flag 6. The file declares no imports, so Function1 resolves to nothing explicit. The check also goes through a project helper instead of the Kotlin runtime's own Intrinsics.checkNotNullParameter. I am switching to the runtime call and adding imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. That keeps the same parameter name string, so any resulting error message still names "$this$constrainAs".

The same move applies across the sibling constrainAs lambdas. ConstrainAsLambda2 also needs its unclear rx6 interface replaced by Function1 and its xqg.a return replaced by Unit.INSTANCE. Here I import kotlin.Unit as well, to match the siblings. I should check that Helpers has no remaining callers before dropping it. A test should confirm invoke still emits the three anchor links unchanged, and that a null argument still fails the check.